Confirmation dialogs across the forms decide whether to proceed by comparing the result of CMsgBox.show against bare numbers like 1 and 2. This hides which button each number means and makes the checks easy to get wrong. The checks should read as OK or Cancel, with behavior unchanged.

In this form, the confirmation paths call CMsgBox.show with OKCANCEL and treat a return value of 1 as OK. One path shows message ret after restoring the bunrui selection and focus. The other shows message 51 and, on OK, moves focus to the current component before returning true. Other forms test != 1 to bail out, and some test == 2 for a cancelled delete. The magic numbers are the only link to the dialog's button meaning, so a reader has to already know the mapping.

I'm comparing against named constants on CMsgBox, RTN_OK and RTN_CANCEL, rather than wrapping the call in a helper. That keeps each call site's structure intact and the change mechanical. The constants must hold exactly 1 and 2, or every branch flips, so that is worth a test. Beyond that, a dialog-driven test should confirm that OK still proceeds and Cancel still aborts. The other forms using the same pattern get the same treatment.